The hint presenters still pull their text from the old grouped id holders, StringIdsGroupF and StyleIdsGroupD. They also read moves and puzzle state through accessors that no longer line up with the current move and puzzle types. The set-subset hint is one of them: it reads a loosely typed `source` and calls `missingValuesOf`. Every hint presenter, this one included, should use the core module's standard string and plural resources and the current move and puzzle API. The hint text and title choices should stay the same, so the hints keep building and remain localizable.

SetHint2 extends the raw OptionalHintPresenter and reads everything from a `source` field. It gets the unit from `getUnit1()`, the subset from `getSubset()`, the affected cells from `getValues()` and the candidate count from `getCandidates()`. It asks the puzzle for `missingValuesOf(term)`. All of its message ids come from StringIdsGroupF (plain strings) or StyleIdsGroupD (plural strings). Those holders are being retired in favour of the core `R` class. The neighbouring presenters are moving at the same time: GroupHint, SingleCellHint2 and HintListPresenter switch to `R.string.hint_*` and `R.plurals.hint_*`, and to the puzzle's `getOpenCells`. If SetHint2 stays as it is, it references ids and methods the rest of the package no longer uses.

For the ids, I map each one directly. `MISSING_VALUE_COUNT`, `SET_CELL_COUNT` and `SET_VALUE_COUNT` become the matching `R.plurals.hint_*` entries. `SET_SINGLE_VALUE`, `SET_VALUE_HEADER` and the two summary ids become `R.string.hint_*` entries. The multi-candidate title is different: it becomes `hint_intersection_subset_title`, which lines up with the strategy name rather than a "set" name. I need to confirm that those resource names exist with the same placeholders and argument order. In particular, the set-cell-count plural takes three arguments (unit, list, combination set).

For the move, GroupHint casts `this.move` to its concrete move type at every use. I'd rather parametrize OptionalHintPresenter with `IntersectionSubsetStrategy.IntersectionSubsetMove`, so `move.getUnit1()`, `move.getSubset()` and the rest are typed without casts. The accessor meanings also shift, and this is the part I have to get right. The cells the hint talks about now come from `getPositions()`. The candidate count that picks single versus multi comes from `move.getValues().size()`. If I kept the old call names, `getValues()` would silently return candidates where cells are expected. The missing-value list now comes from `puzzle.getOpenCells(term)`. I should check that it returns the same SortedIntList2 content that `missingValuesOf` did, because `set1` feeds both the missing-value line and the CombinationMapper.

Several behaviours must survive unchanged. The missing-value line is skipped when `set1` is empty, but `set1` is still used later. The single-value wording is used only when there is exactly one cell, one remaining combination, and that combination has exactly one value. Otherwise the plural value-count line is written, followed by `super.appendDetails`. `appendSummary` and `getTitle` both branch on the same candidate count and must keep agreeing. `getOrdinalName(move.getSubset().size())` still treats the subset size as a 1-based rank, so an empty subset would still throw. I leave that contract alone. `prepareDecorations` keeps highlighting the unit and marking the subset, just through `move`.

Other pieces must move with this. The generic type parameter has to exist on OptionalHintPresenter. Presenters that extend it raw, like GroupHint and HintListPresenter, probably keep compiling with a raw-type warning, but that needs a look. The retired holder classes can go once nothing references them. Whatever constructs SetHint2 must hand it an IntersectionSubsetMove, and I still need to check that call site.

A test should build an intersection-subset move with one candidate and check that the title and summary use the single-variant ids. With several candidates, the title should be the intersection-subset id. Another case should have exactly one cell and one single-value combination and check that the single-value string is used with the right cell and number. One more should have a unit with no open cells and check that the missing-value plural is omitted while the set-cell-count line still appears.